The Compose callbacks return the unit result through an unclear alias, `r04.a`, instead of Kotlin's own `Unit`. This makes each lambda's return value hard to read. The callbacks should return `kotlin.Unit` directly, with behaviour unchanged, so readers immediately see they produce nothing meaningful.

The password field's trailing icon in `a7` calls `UiKit.iconButton`. It picks "VisibilityOff" or "Visibility" and the matching Portuguese description based on `visible`. Its click lambda flips `passwordVisible` to `!visible`, and both that lambda and `invoke` return `r04.a`. The code elsewhere already declares that value as a `Unit` (`Unit unit = r04.a`), so it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says the same thing plainly. I need to import `kotlin.Unit` next to `Function2`.

The same substitution belongs in every callback that returns `r04.a`. That includes `gn`, `oa`, `zn`, `wn`, the drawing lambdas and the screens, plus comments that mention `r04.a`. I am not deleting or renaming `r04` itself, since other code might still reference it; that needs a separate look. The thing to check is that toggling visibility still flips the state and that callers still receive the unit value.